On the device detail screen, the firmware-update mark stays visible after the firmware is installed while the screen is open, for example from another phone. It should disappear once the update is installed, so users are not told an update is pending when it no longer is.

Right now DetailActivity unregisters firmwareUpdateListener in onResume. The comment there admits the consequence: the listener only gets updates between onCreate and the first onResume. Once the screen is actually showing, a firmware install reported through the device manager never reaches it. So updateSoftwareIcon stays visible and wifiUpdateInfos keeps stale data. One fix would be to register again in onResume and remove in onPause. But the listener is registered once, probably in onCreate, so the lifecycle that matches is onCreate to onDestroy. I'll drop the removal from onResume and do it in onDestroy next to removeCwmprpcIQListener, after the dialogs are dismissed. I'll update the comment to say both listeners are removed there. The waitingForVCard reset in onResume stays as is.

A test should open the detail screen with a newer firmware known and check that the update icon is visible. It should then start a firmware update from outside the screen while it is resumed, wait for updateSoftwareIcon to become GONE, and check that wifiUpdateInfos is null. I should still check that the listener handles a callback safely when the activity is in the background.